The trade-password screen's activity is hard to read because of poor names. The two booleans that track whether each password field is currently revealed are called m1 and m2. The dialog's confirm button is held in a variable named tv_cancel. A parameter of the submit method is named etSetTradePswConfirm, as if it were the confirm EditText rather than the confirm password string. These names mislead anyone maintaining the show/hide toggles or the result dialog. Rename them so each one says what it holds, with no change in behaviour.

In the current activity, two private booleans, m1 and m2, both start false and flip each time the matching eye icon is tapped. The iv_show_trade_psw case toggles m1, picks icon_yangjingh or icon_biyan_h for the icon, and switches etSetTradePsw between HideReturnsTransformationMethod and PasswordTransformationMethod. It then moves the cursor to the end of the text. The confirm-field case does the same thing with m2 and etSetTradePswConfirm. Nothing in the names says which flag belongs to which field, or that true means "shown".

The result dialog has a second naming problem. It looks up simple_dialog_confirm_btn and stores it in tv_cancel, then hangs the click handler off it. A reader would expect a cancel action there. The third problem is in submitTradePassword. Its second parameter is called etSetTradePswConfirm, which is also the name of the confirm EditText field. Inside the method the parameter shadows that field, and the name suggests a view even though the value is a String passed on to HttpManager.setTradePsw.

My plan is a pure rename. m1 becomes pswShown and m2 becomes confirmPswShown, so the ternaries read naturally as "shown ? eye-open icon : eye-closed icon". tv_cancel becomes confirmTv to match the view id it is bound to. The submit parameter becomes confirmPassword, which also removes the shadowing of the field. I considered merging the two toggle cases into a shared helper, since they are almost identical. I am leaving that out for now so the change stays purely about naming and is easy to review. The sibling cleanup in CancelGesturePasswordActivity follows the same spirit: it collapses the redundant finalDialog copies into one final Dialog.

Edge cases are limited because the logic is untouched. The initial values stay false, so both fields still start hidden. The toggles still flip on every tap, and setSelection still uses the current text length. The dialog's branch on resultCode is not affected. I need to check that no other code in this activity still refers to m1, m2 or tv_cancel. They are private or local, so the compiler will catch any I miss. I also want every call site of submitTradePassword to keep passing the confirm string as its second argument. The rename cannot change that, but it is worth a glance.

A test would check behaviour that must stay the same. Tapping iv_show_trade_psw once should reveal the first field and show icon_yangjingh, and a second tap should hide it again with icon_biyan_h. The confirm field should toggle independently of the first. Tapping the dialog's confirm button should still run the resultCode-dependent handling. submitTradePassword should still forward both strings unchanged to HttpManager.setTradePsw.